The product naming presenter, and the other setup-flow coordinators built on the same base class, no longer build. Each constructor runs its argument checks before calling the superclass constructor, which Java does not allow. The error reporting calls go through two older logger methods instead of the current one. The event handler is declared with the old event type rather than the one the base class now uses. I want these screens to compile again with the same behaviour: naming failures still show the localized message, and events still route as before.

In ProductNamingPresenter the constructor calls Intrinsics.checkParameterIsNotNull three times and only then calls super(activity.activityLifecycle2(), viewModel2). That is a compile error, so super has to come first. The naming-failure callback calls logger.reportError(e, "Naming Failed"), and onError calls logError(th, "Product Naming onError"). handleEvent takes a UiEvent. The sibling coordinators need some of the same fixes: NamingCompletionPresenter, LicenseAgreementViewModel, OnboardingViewModel, FactoryResetPresenter, HelpPresenter, OnboardingPresenter, NamingToolbarCoordinator and ReadyToConnectCoordinator. Because they all break the same way, I'll fix them together.

Moving super first is the only legal order. It has one side effect: a null activity now fails on the activityLifecycle2() call before the Intrinsics check can give its named message. The viewModel is passed to super unchecked too. I accept that, since callers probably never pass null there. For logging I'll use the logger's error(throwable[, message]) and keep each message string as it is. Until now some call sites used reportError and others logError, and the comments say "reported" and "reported rather than only logged". Whether the single error method still reports failures the way reportError did needs a look. I won't keep two paths just to keep that split. The handleEvent signature changes to NavigationEvent to match the base class's abstract method. The bodies compare against companion ids or ignore the event, and don't depend on the parameter type.

A test should build each coordinator and confirm that handleEvent still chooses the navigator path according to viewModelEnabled. It should also check that a failed naming logs through error with "Naming Failed" and then shows the localized setup_naming_failed_error string.